The helper that computes distance between two points is called `calcualteDistance`, which is misspelled. The same goes for a few other identifiers, such as a `poiLongitde` field in the compass screen and a `getHBPStambenaStedionica` getter. The misspellings make the code hard to search and easy to get wrong. Spell these names correctly everywhere they are declared and used, with no change in behaviour.

In this list activity, two loops work out a distance for each item. One runs over the post offices in `postanskiUred` and one over the mailboxes in `kovcezici`. Each loop calls `Helper.calcualteDistance` with the current longitude and latitude and then the item's parsed longitude and latitude, stores the result with `setUdaljenost`, and the list is then sorted by a comparator. The helper is only a thin wrapper: it reorders its arguments and calls `gps2Km`. So the only problem is the typo in its name. I am renaming the method itself to `calculateDistance` rather than adding a correctly spelled alias, because a leftover deprecated twin would keep the typo alive.

Since the declaration changes, every caller has to change with it or the build fails. That covers both loops here and the call in `Compass`. While I am there I also fix `poiLongitde` in `Compass` and the `HBP`/`HPB` getter used in `DetailView`. The getter's declaration in the model class probably needs the same rename, and I still need to check that. Argument order stays longitude before latitude, and the float parsing stays as it is. The compiler is the main check here, though a quick test that distances and sort order come out the same would confirm nothing else moved.